When WeChat reports a payment as successful but the server's payment-result query finds no payment, the member center stays stuck behind its loading dialog. The user gets no feedback and cannot retry. In that case the wait should end: the loading indicator should close and a failure message should appear so the user can try again. VIP status should remain unchanged.

In MemberBottomFragment, the result handler for the payment query has two branches. The success branch does its work and sends the watermark-removal event with true. The failure branch only calls sendRemoveWaterMaskEvent(false). The loading state set up when the purchase starts is probably dismissed only on the success path, so a failed result leaves MemberCenterActivity's loading dialog open with no way out. I'll make the failure branch call hideAppLoading() on the hosting MemberCenterActivity and show the existing icon toast with "购买失败，请重试". The false event stays in place. Casting requireActivity() to MemberCenterActivity matches how this fragment is hosted, though I should still check that it is never attached elsewhere.

For MemberCenterTest I'll extend the flow where the user is not a member. I set WXAPIFactory.answerPaid to true and click btn_buy. Then I idle the main looper while taking requests from the mock server until one hits /vip/order/payResult, with a bounded loop so the test can't hang. I assert that the query actually happened, then wait until ShadowDialog's latest dialog is no longer showing, and check that MemberInfoStore.isVip() is still false. The existing successful buy follows, which also shows that retrying after a failure still works.